When a call from a blocked number is rejected, the app shows its ongoing notification and logs the CallBlocked event, but the blocked call is never recorded. The blocked-calls history therefore stays empty, so users can't see when a blocked contact tried to reach them. The service also seems to stay in the foreground after it has done its work. When a call is blocked, the app should add an entry for that number, with its saved name and photo, the call type and the time, to the blocked-calls history, and then shut the service down cleanly.

Today `onStartCommand` reads `incoming_number` from the extras, posts the notification and logs the event, then returns `START_NOT_STICKY`. On the normal path nothing calls `checkCallLogs`, which is the only place that does `stopForeground(true)` and `stopSelf()`, so the service is left running. When the number is null it does call `stopForeground(true)`, but never `stopSelf()`. Nothing anywhere writes the call into the blocked-calls store, which explains the empty history.

I'll make `checkCallLogs` the single exit. I'll call it on both the null-number path and the normal path. Inside it, when `phoneNumber` is known, it opens `mDbAdapterTest`, finds the block-list entry for the caller, and writes a new row through `blockNumber`. The row copies BNUMBER, BNAME and BPHOTO from the matched entry and sets BCALLTYPE to `CallLog.Calls.BLOCKED_TYPE` and BTIME to the current time. Then it stops the service.

The method name and `mCallLogUri` suggest reading the system call log to find the call. I'd rather not do that: when this service runs, the system entry for the rejected call probably isn't written yet. I already have the number, and the current time is close enough.

I also won't compare numbers exactly, because the stored number and the incoming one may differ by country code or formatting. Instead I match on the last nine digits with a `LIKE` on BNUMBER. If the number is shorter than nine characters, the whole number is used. If there is no match, or the cursor is null, no row is written and the service still stops. The cursor and the adapter are closed in every branch.

Using the stored BNUMBER rather than the incoming string keeps the history keyed the same way as the block list. The suffix match is loose and could pick the first of several similar entries; `moveToFirst` takes whichever comes first.

A test should drive a ringing broadcast for a number on the block list through the receiver and run the started service. It should then check that a row exists with that number, the blocked call type and a recent time, and that the service has stopped itself. A second case should start the service with no number and check that it still stops without writing anything.